The select-country screen's list drops each row's icon, because every rebuilt row gets icon 0. It also cannot take the country rows as they are grouped. Each group's rows should keep their own icon, and the user's current country should still show as marked.

Today `createItems` takes a plain `List<Country>` and builds a fresh `CountryItem` for each one. It marks a row selected when the country's `codeA3` is non-null and equals `settings?.countryCodeA3`. It always passes 0 as the icon, so an icon already set on a row is lost on rebuild. The screen's data probably arrives as groups of `CountryItem` rather than raw countries. The group type's name, `SelectCountryFragment$a`, is unclear, so I only cite it in the doc comment.

I'll change `createItems` to take `List<CountryItem>` and rebuild each row from `it.country`. I recompute only the selected flag and keep `it.iconRes`, which means the `Country` import goes away. Recomputing, rather than trusting the incoming flag, means a changed setting is reflected on rebuild. The null check stays, so a country without `codeA3` is never marked, and with no settings nothing is marked. Every caller of `createItems` still needs a look so that it passes group rows. A test should check three things: the matching code is selected, icons survive, and null codes stay unselected.